The companion-object helpers on StockGuruMessage that convert between the use-case message model and the repository message model are being reshaped so the message is the receiver rather than an argument. Every place that maps a history conversation or a holdings-suggestion message to or from the repository now fails to compile, because it still passes the message in as an argument. The call sites need to read the new way. The mapping results, including the narrowing to each specific message subtype, must stay exactly as they are today.

Right now the history conversation mapper converts in both directions by calling `StockGuruMessage.toUseCaseMessage(message)` or `StockGuruMessage.toRepoMessage(message)`, and then casts the result to the concrete subtype for that branch. Going from the repository, a `RepoStockGuruHistoryConversation.News` becomes a conversation holding a `StockGuruMessage.NewsMessage`, for example. Going to the repository, a `NewsConversation` gets a `RepoStockGuruMessage.News`. Image, custom group summaries, inventory summary, pure text and text-with-image are handled the same way. `GetInventoryStockGuruHoldingsSuggestionsResponseUseCase` calls `toRepoMessage` the same way before it persists suggestions.

The two helpers become receiver-style extensions that still live inside the `StockGuruMessage` companion. A member extension in a companion needs the companion as its dispatch receiver, so a call like `message.toRepoMessage()` will not resolve on its own from outside that scope. Each call site has to put the companion in scope first. The smallest fix is to wrap each call as `with(StockGuruMessage) { message.toRepoMessage() }`, and the same for `toUseCaseMessage`. The existing `as` cast stays on the result of the `with` block.

I did consider pulling the helpers out to top-level extensions, which would allow a bare `message.toRepoMessage()` call. That changes where the functions live and means adding imports in every caller. I also considered keeping the old argument-taking overloads next to the new ones, but that leaves two ways to do the same mapping. Keeping them in the companion and using `with` at the call site leaves their location alone. The change stays mechanical across the twelve call sites here plus the one in the use case.

I need to check name resolution inside the lambda. Inside the `with` block, `this` is the companion. `message` still has to mean the conversation's message, or the function parameter in the use case, and not some member of the companion. I don't expect the companion to declare anything named `message`, but it is worth a quick look. In the from-repo branches, `message` is read off the smart-cast repository conversation, so a capture inside the lambda should still see the narrowed type. The casts behave exactly as before: a mismatch between a conversation variant and its message type still throws a ClassCastException. The use case still hands the converted message to the existing success-only persistence logic, whose comment says only Success messages are saved.

Other callers of these helpers probably exist beyond this mapper and the holdings-suggestion use case. I will search the project for any remaining `StockGuruMessage.toRepoMessage(` or `StockGuruMessage.toUseCaseMessage(` calls and convert them the same way. Otherwise the build breaks once the companion signatures change.

For tests, I want a round trip for each of the six conversation variants. Mapping a repository conversation to the use-case model and back should give an equal repository conversation. That covers the narrowed message type, `customGroupName` for the custom group case, and `userInput`, `topicTypeTag` and `recordTime`. A test for the holdings-suggestion use case should confirm that a Success message still reaches the repository in its converted form, and that other message kinds still return without touching the repository.